The mod's items and blocks need a proper creative inventory tab of their own so players can find them in the creative menu. Right now nothing under the mod's creative-tab setup does this, so the content is hard to locate in creative mode.

In the LFTMod constructor, registries are wired to modEventBus in order: ModCreativeModeTabs from the item package, then ModItems, ModBlocks and ModBlockItems. I want a dedicated creative tab, and I am keeping it in its own creativetab package as ModCreativeTabs. I am not folding it into the existing ModCreativeModeTabs holder because that one lives with the items and presumably serves its own purpose. The new class exposes a static register taking the event bus, matching how the other holders are registered, so the constructor only needs one extra call plus the import.

I place the call right after the existing tab registration and before items and blocks. Deferred registers fire on the bus later, so the order here mostly affects readability. The tab's display items reference ModItems and ModBlocks entries, so those suppliers must be resolved lazily and never at class load. The two tab classes have very similar names, so a test or manual check should confirm that both tabs appear in creative mode and that the new tab lists the intended items and blocks without errors at startup.